Every Robolectric test that needs the main screen repeats the same boot steps: grant storage permissions, build MainActivity, then wait for the folder list adapter. New search and video-list tests need this too. I want one shared way to start the app as a user would.

Right now MainActivityTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setUp through shadowOf on the application. Its start method builds MainActivity with an ActivityController, finds R.id.folder_list and calls Media.waitUntil until the adapter is set. AppStart copies the same sequence inline. The new SearchTest and VideoListTest need the main screen to have finished its first scan before they work. Copying the sequence a third and fourth time invites drift, for example a test that forgets the permission grant and then waits forever for an adapter. The Media helper already holds register and waitUntil, so a startMain there fits naturally.

The grant moves into the helper, so setUp keeps only the media field assignment and Media.register. That ordering still matters: media has to be registered before startMain runs. start() just delegates. AppStart still looks up folder_list itself because it reads it afterwards. The existing MainActivityTest assertions should keep passing unchanged, and that is the check.